The chat item binding classes resolve their child views through a project-local helper, `ViewFinder`, in the `unnamed` package. Its parameter order is (id, root), and some bindings call it as `findChildViewById` while others call it as `findView`. This is inconsistent with the rest of the view-binding code, which follows the AndroidX conventions. We want these bindings to resolve child views through the standard AndroidX view-binding lookup, with identical behaviour. Then the bindings read like ordinary view-binding code, and the odd local helper stops being a dependency for them.

Today the text item binding's bind routine walks a labelled `missingId` block. It looks up each child id in turn: `chat_iv_common_marked`, `chat_simle_textview`, `iv_marked`, `ll_mark_time`, `ll_mark_time2`, `tv_common_time` and `tv_time`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)` and the result is cast to the expected view type. As soon as any lookup returns null, the code breaks out of the block so the missing id can be reported. The root itself is cast straight to `TextMarkTimeWrapView` and needs no lookup.

Nothing is functionally wrong. The problem is that `ViewFinder` is an unclear local helper with the id-first argument order. Sibling bindings even use a different method name for it (`findView`). AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which does the same job with root-first arguments. Switching to it unifies all the chat item bindings on one well-known entry point.

I could fix this by tidying `ViewFinder` itself, for example by renaming its methods or reordering its parameters. That keeps a duplicate of library functionality alive, so I'd rather import `androidx.viewbinding.ViewBindings` and swap each call for it. I also reverse the arguments to (rootView, id). The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are.

Edge cases:
- The id-to-argument swap must be applied to every call. Because both parameters are different types (View vs int), a missed swap fails to compile rather than silently misbehaving.
- `findChildViewById` is probably generic in its return type. The explicit casts are then redundant but harmless, and the say-hi bindings that assign without a cast should still compile.
- I should still check that the androidx viewbinding artifact is on this module's classpath.
- I should also check whether anything else references `ViewFinder`, and whether it can go away once every binding is converted.

Several sibling bindings need the same edit: the "me" text variant, the team item, and both say-hi variants. A test should inflate each layout and bind it, and assert that every field is non-null and of the right type. It should also bind a layout missing one id and confirm the resulting error names that id, as before.